Our bottom-sheet popups, this dealer share dialog among them, build their show and dismiss animations through a helper under an unclear `unnamed` package. The dialogs use several inconsistent type names for what is meant to be the same effect. They should all use BasePopupWindow's own animation utilities and slide up from the bottom on show and down on dismiss.

Right now `DialogDealerShare` returns `AnimationBuilder.create().withType(AnimationType.SLIDE_OUT).toDismiss()` and the SLIDE_IN counterpart for show. Other dialogs call the same helper with FROM_BOTTOM/TO_BOTTOM or SHOW/DISMISS, and some use `instance()` with `buildShow`/`buildDismiss`. It is unclear what each of those types actually produces, and they probably do not all behave the same way. The popup library already ships `razerdp.util.animation.AnimationHelper` with `TranslationConfig`. Using that directly gives one explicit, readable translation for every sheet. I'd rather do that than patch or extend the `unnamed` helper.

For this file I swap the two imports and return `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and the TO_BOTTOM `toDismiss()` pair. The other bottom dialogs get the same pattern, so the old builder imports go away everywhere. Some of them still import other `unnamed` classes such as ClickUtils and BottomSheetCallback, so those imports must stay. A quick manual check should confirm each sheet slides in from and out to the bottom.